The delivery date picker needs to confirm the user's choice visibly and correctly. After a slot is tapped, the list should redraw with that date column shown as selected in the tapped time row. The chosen time should come from the row that was actually tapped, not only the first. Both should hold on the picker screen and in the cart's delivery date text.

The slot adapter shows one row per entry in timeList and seven date columns, rad1 to rad7, that match dateList indexes 0 to 6. A tap on a free column reports formatted date + "(from - to)". I am reworking it so that dates before the selected one are locked and the highlighted column is chosen by comparing that same string. If usePickupDate is true, pickupDate decides the highlight. Otherwise the user's stored selection does. The existing tests only read the summary text, so a slot could be recorded correctly while the list never marks it, and nothing would fail.

In the picker test, after tapSlot(a, 1, 3) and the "(13:00 - 17:00)" check, I will wait until child 1 of rvDeliverySlotList has rad4 selected. The redraw happens later, so this needs idleUntil and not a plain assert. It also relies on the two rows the setup waits for. In the cart test I will tap row 1, column 1 instead of row 0. The first row could pass even if the adapter always used time position 0, so the second row is a stronger check. The test first waits for the text to contain day + "(13:00", then asserts the exact "Delivery date: " + day + "(13:00 - 17:00)".